The "lock_circle_badge_banner" row on the notification settings pages is treated as an unknown key and gets no real behaviour. It should become a working lock-screen row, and the tests should keep covering the unknown-key fallback. The test device's screen lock should also be described by its credential type rather than a bare PIN flag.

SettingsRowsTest currently borrows "lock_circle_badge_banner" as its example of a key with no controller. It asserts that row() returns an EmptyController for it, and it uses the same key as the unknown logical child under the state row beside show_icon. Once that key gets a real controller, the first assertion fails. The second test would also stop exercising an unknown child. I'll switch both spots to "no_such_key", a name that is plainly fake and won't later collide with a real preference. Picking another real key that happens to be unmapped today would just break the same way later. The point the tests should still pin down is that any unrecognised key falls back to EmptyController, and that a state row with such a child still behaves as before.

The screen lock in the test device needs to reflect credential types, because the new row probably depends on what kind of lock is set. So the lock settings binder moves out of AppPagesHost, which keeps only the instant-app provider setup and the compat app. It goes to a host that exposes lockSettings().setCredentialType(user, type). The app and channel activity tests, which used setPin(0, true), now call setCredentialType(0, LockPatternUtils.CREDENTIAL_TYPE_PIN) instead. I still need to check that Host.setUp registers and resets the relocated lock service so each test starts with no lock.